The test helper that starts a fresh run of the app always uses the one fixed JAD. It also waits only for the sound prompt. Tests for the operator entry need to start the app with their own Operator-* properties in the JAD. That run may settle on the operator screen, not the sound prompt, so the helper must handle that too.

Right now startFresh hands the fixed JAD to Headless.main with file RMS and gets the MIDlet's class loader. It then polls stateIn(loader) up to 300 times, 100 ms apart, until the state is 40, which is the sound prompt. A new operator test writes a temporary JAD: the standard one plus Operator-* lines. It needs the helper to start from that file. With an operator logo set, the run may probably stop at state 127 and never reach 40. In that case the loop would wait out its full limit before returning.

I'll pass the JAD path in as a parameter instead of adding a second helper, so both kinds of run share one start path. The loop will stop on either 40 or 127, and the javadoc should name both states. The existing RestartTest calls have to pass Phone.JAD explicitly. A test should check that a run with operator properties returns promptly and shows the operator entry. The restart tests should behave as they did before.